Choosing a country can crash the app when no user is signed in, because the code assumes a current user exists. Country detection also returns an empty code when the device locale has no country set. The selection should still be saved without a user, and detection should fall through to its fallback when the locale gives an empty code.

When no country is stored, the lookup reads the country from the configuration locale and returns it if it is non-null. Locale.getCountry() returns an empty string rather than null when the locale has no region, so that check never fails. An empty code is then returned instead of reaching whatever fallback comes after the block, which still needs a look. I'll treat an empty string the same as null.

setUserCountryCode dereferences HopUp.getCurrentHopUpUser() directly, so it throws if it runs before a user is loaded, for example during onboarding. I'll wrap only the user update and RoomManager.updateUser in a null check and leave the SharedPrefUtil write outside it. That way the chosen code is still saved locally and can later be read back as the existing code. Tests should cover saving a country with no current user (no exception, preference written) and lookup with an empty locale country (fallback used).